The app still reports screen views to the Umeng analytics SDK from many activities, including the QR-code screen. Each one logs itself under the same "SplashScreen" label, so the numbers are meaningless. Stop sending this tracking from these screens and drop the app's reliance on MobclickAgent.

Right now TwodimensionCodeActivity overrides onResume and onPause only to call MobclickAgent.onPageStart/onPageEnd and onResume/onPause. The page name is hard-coded as "SplashScreen". SetActivity, LoginActivity, PasswordResetActivity, the SelectUser* activities and the web-view activities all have the same copied block, so every screen is counted as the splash screen. I could fix the labels, but the goal is to drop Umeng, so I delete both overrides and the com.umeng.analytics import. The activity then falls back to Activity's own lifecycle methods, which the overrides already chained to through super, so the QR bitmap generation is not affected.

The same removal has to happen in every activity that uses it. Other files change alongside this one, but the grep should still cover anything else, such as Umeng initialisation in an Application class or the manifest keys, and the library dependency. Those are worth checking before dropping the jar. A test only needs to confirm that the project compiles with no com.umeng references left and that the QR screen still opens and renders.